Requests sent from the push-messaging service do not get the app's API host as their base URL, unlike the app's own requests, so they may go to the wrong place. Separately, an incoming message that does not name a business is still handled as a business notification and never reaches the generic payload path. Such messages should be shown through the generic path, and every request the service sends should target the app's API host.

In sendRequest, the service sets the application id and any path parameters on the BelmeToAPIRequest, but never a base URL. The requests ExecuteAPI sends for the app do get one, so these probably fall back to whatever default the request carries. I will set it from R.string.api_host at the top of sendRequest, the same value ExecuteAPI uses. Doing it in sendRequest covers every request the service sends from one place. The instance-ID service's sendRequest needs the same fix. Queued background jobs also need to carry the base URL so that ActivityLogTask can set it on its request.

For the message handling, the code reads the "message" data into a BusinessObject and routes any non-null result to NotificationHelper. An object mapper probably returns a non-null object for almost any JSON object, even one with none of the business fields, so the NotificationPayload fallback is rarely reached. I will require getBusiness() to be non-null as well. Mapping exceptions still go to the catch blocks as before, and that does not change. Tests should check three things: a message with a business goes only to handleNotification, a message without one falls through to NotificationPayload, and a request sent from the service carries the api_host base URL.